When a search word goes to several sites at once, some sites' answers never reach the search screen. Results from sites that answer close together get lost, and the progress count can stall. Every site's answer, including failures, should be delivered so all results appear.

Today the search paths in SourceViewModel hand each result, or null from onError, to the target MutableLiveData with postValue. postValue only keeps the latest pending value until the main thread dispatches it. So when several sites answer from background threads before that dispatch, every answer but the last is dropped. The observer never sees them, and whatever counts finished sites probably falls short. A failure posted as null can also overwrite a real result that was still waiting.

I want every answer dispatched separately. So I'll add a small extension on MutableLiveData<AbsXml?>. On the main looper it sets value directly. Otherwise it posts a Runnable through a main-looper Handler that sets value, which queues each answer in order. I use it in place of every postValue for these targets, including onError. A test should search one word on two sites at once and check that results from both appear and the progress title reaches the full count.